The customer app never registers the cart, default loyalty and edit-profile screen factories or the problem-router holder with its feature registry. Features that look these up at runtime cannot find them. They should be registered at startup along with the other feature configs.

Right now CustomerApp registers a fixed set of configs with featureRegistry, including RatingFeatureConfig, ReferralFeatureConfig and UpdatesFeatureConfig. After that it sets DevMenuFeatureConfig.activeDiConfigs, and a flag is raised only once every feature config is registered. CartFragmentFactory, DefaultLoyaltyFragmentFactory, EditProfileFragmentFactory and ProblemRouterHolderImpl live in the ru.dalvoza package. Because they are never registered here, lookups for them probably come back empty. I'm registering one instance of each in the same block, before the flag comment. That way they are present by the time the flag says registration is done. Registering them lazily somewhere else would break that ordering guarantee.

The registry's register method probably has to accept these types. I need to check that other files provide the matching interfaces and the classes themselves. I also need to check that nothing else already registers them, since a second registration could clash. A test should start the app and confirm the registry returns each of the four after startup.